Image loading leaves stray files in the app's cache directory. With no image cache directory configured, every fetch leaves a temporary image file behind. Interrupted or failed downloads leave partial files too. Two downloads of the same image at once can write over each other's partial file. The cache should hold only finished images, so that storage does not keep growing.

When mCacheDir is null, fetch creates a temp file in mContext.getCacheDir() and relies on deleteOnExit. On Android the process is usually killed instead of exiting normally, so those files probably pile up. I will track that temp file in fetch and delete it in a finally block. This covers the normal return, the catch path, and an early return when download fails. The bitmap is probably decoded from the file before fetch returns, so deleting afterward should be fine, but I need to confirm that in the middle of the method. Files that do live in mCacheDir are never touched.

In download, the partial file is the fixed name file.getPath() + ".part". Any exception during the copy leaves it on disk. Two threads loading the same URL with mCacheDir set share that one name. Switching to File.createTempFile in the target's parent directory gives each download its own name. Keeping it in the same directory means renameTo stays a same-directory move. Deleting tmp in the finally block removes leftovers after errors or a failed rename, and after a successful rename it does nothing.

A test should check that the cache directory is empty after a non-2xx response, after an exception mid-stream, and after a fetch without mCacheDir.